The VIP tab of the member screen is only tested for visitors who are not members. Nothing checks what a signed-in gold member sees in the header, so a regression could show them the "立即开通" (open membership) prompt or hide when their membership runs out. When the member holds a current gold membership, the header should offer "立即续费" (renew) in place of "立即开通" and show the end date as "yyyy-MM-dd到期".

The existing MemberVipTabFragmentTest seeds the "vipmainchannel" kvconfig, hosts MemberVipTabFragment in a FragmentActivity and checks the visible texts: "立即开通" is shown, articles are in order, and the locked-article prompt appears. All of that is the non-member case. The member case, where the header should switch to a renew state and show the expiry, has no coverage. Other work on the gold channel is in progress alongside this, such as MemberGroupPresenter loading content configs for MemberGroupView, so the tab fragment's member path should be fixed in place too.

I want an end-to-end test against the stub server, like the one already in this file, and not a unit test of the header view on its own. That exercises the real path: sign-in, the vips lookup, rendering. I sign in "u8" through Shopper.signIn and insert a vips row for u8 with vip_type "gold" and end_time thirty days ahead, in seconds. Because the server answers asynchronously, I wait with waitFor until "立即续费" appears. Then I check that "立即开通" is absent, so the two states never show together.

The expiry check has to build its expected string with the same formatter the UI probably uses, TimeFormatter.format(end, "yyyy-MM-dd") followed by "到期". Hardcoding a date would make the test depend on the clock and time zone. I still need to confirm that format treats the value as seconds, to match the end_time the server stores.